The two DeepL translation calls in the COVID test details screen open an HTTP connection, write the request and read the reply, but they do not reliably release those resources. If writing or reading throws, the output stream or reader stays open. Even on success, the connection itself is never disconnected. On a device that translates repeatedly, this can leak sockets and file handles. Both translation paths should always close their streams and release the connection, whether the call succeeds, returns a non-200 code or fails part-way. The response handling and returned values should stay exactly as they are.

Two background routines in this activity build a JSON request, open an HttpURLConnection to the DeepL translate endpoint and POST it. Each one writes the body through an OutputStream and calls close() on it afterwards. When the response code is 200, it reads the body line by line through a BufferedReader, closes the reader, and stores the text in response. Everything sits inside a single try with a catch that prints the stack trace. The connection is a local declared inside that try and is never disconnected.

The problem is that those close() calls only run on the happy path. If os.write throws, for example on a dropped network, control jumps straight to the catch and the stream is never closed. The same happens if readLine throws partway through the body, which leaves the reader open. Separately, even when both streams close cleanly, nothing calls disconnect() on the connection. That means the underlying socket is left to the connection pool or the garbage collector.

I'll wrap the OutputStream and the BufferedReader in try-with-resources so they close on every exit path. I'll keep the write and flush inside the block and drop the manual close() calls. The response assignment moves inside the reader block, after the loop, so it still only happens when the whole body was read. To disconnect, I need the connection visible outside the try. I'll declare it as null before the try, assign it inside, and add a finally that calls disconnect() when it is non-null. I could nest another try-finally around each stream by hand, but try-with-resources is shorter and also handles exceptions thrown by close itself. I'm keeping the existing outer catch, because changing what the method returns on failure is not part of this job.

Edge cases to consider. If the URL constructor or openConnection throws, con stays null and the finally must not dereference it, hence the null check. A non-200 code skips reading entirely, and response keeps its "Unavailable" value as the comment says. The finally still disconnects in that case. If the reader fails mid-read, response is not overwritten with a partial string, which matches the current behaviour of throwing before assignment. The later checks on response, such as equalsIgnoreCase("Unavailable") or empty, stay unchanged.

The two routines are near copies, so the same edit goes into both. I'll keep them parallel rather than extracting a shared helper in this change, since the rest of each method may differ and it still needs a look before merging them. Nothing else in the file should need to change.

A test should stub the connection, ideally by pointing at a local server or by injecting a fake HttpURLConnection. It should check four things. First, the output stream is closed when write throws. Second, the input stream is closed when reading throws. Third, disconnect() is called on success, on a non-200 code and on failure. Fourth, the returned value on a 200 reply and on a non-200 reply is the same as before.